SubscribeSource delivers the initial value to the observer before calling onSubscribe. That breaks the observer contract, under which onSubscribe must come first. Observers that set up state or keep the disposable in onSubscribe can see onNext too early or lose it. The initial value should arrive only after subscription.

In the case 0 branch, the code reads the initial value from the ContextBuilder and calls observer.onNext with it right away. Only then does it build the SubscriptionListener and hand it to observer.onSubscribe. The observer therefore gets a value before it has any disposable, which violates the rule that onSubscribe is the first signal. The fix is to move the onNext call to just after onSubscribe. It still comes before the SubscriptionManager lookup and callback registration, so the initial value still goes out ahead of any callback-driven change. I also update the comment so it says "before the callback is registered" rather than "before the callback exists", because the listener now exists at that point.

One edge case matters. If the observer disposes inside onSubscribe, onNext would still fire. The listener probably has a disposed flag that could guard this, and that still needs a look. A test should check that onSubscribe comes before the first onNext, and that the initial value is emitted even when there is no SubscriptionManager.